The network anomaly dialog uses utility classes whose names tell a reader nothing: an unclear `d0_2.c()` computes the dialog width, `a_2.d()` finds the activity that opens node settings, and `c0_2.c().n(...)` records when the user acknowledged the tip. Anyone reading or changing this dialog has to guess what each call does. The calls should use the library's readable, documented names so the code explains itself. The dialog's sizing, settings navigation and acknowledgement timestamp must behave exactly as they do now. The same cleanup is going on in other screens.

Today the dialog overrides BaseDialog's window attributes. It sets the width to `d0_2.c()` minus twice `NumberFormatUtils.intToPixels(38)`, the height to wrap content, and the animation to 0. The settings button dismisses the dialog and then, if `a_2.d()` returns a non-null activity, calls `NetworkNodeSettingActivity.start` with `UserStore.chainId`. When the dialog closes with the checkbox ticked, it stores `System.currentTimeMillis()` under "sp_network_tips_understood_time" through `c0_2.c().n(...)` and logs a Firebase event. Nothing here is broken. The problem is that these utilcode names hide their meaning, and the comments have to explain them.

Other files in the same cleanup map `d0_2.c()` to `ScreenUtils.getScreenWidth()`, `a_2.d()` to `ActivityUtils.getTopActivity()` and `c0_2` to `SPUtils`. I apply those same mappings here. `c0_2.c()` becomes `SPUtils.getInstance()`, and `.n(key, long)` becomes `put`. That `.n` is a long-valued put is my inference from the argument it receives, so I still need to confirm that `put` resolves to the Long overload and writes the same preference file, or the stored timestamp could be lost. I only change imports and call sites. The 38dp margin, the null check before starting the activity, the key string and the Firebase event all stay the same. I also update the comment that names `a_2.d()` so it still matches the code.

Every other use of these unclear classes across the project has to move over too, or the project won't compile once they are gone. A test should check four things: the dialog width equals screen width minus 76dp in pixels; the settings button starts the node settings screen only when a top activity exists; a ticked checkbox stores a millisecond timestamp under that key; an unticked one writes nothing.